The cashier UI tests crash in setup when another test run already holds the kitchen printer port, 9100. They should wait for the port instead of failing. They also look for a "宫保鸡丁" line on the opened order, and that no longer fits the backend fixtures, so they should check for "米饭" instead.

Right now CheckoutTest and TakeoutOrderTest each build a PrinterStandIn on 9100 in setup, ManageTableTest does so at the start of its test, and each calls start() directly. If another run, such as a parallel Gradle fork or a second checkout, holds the port, start() throws BindException and each affected test errors out before it does anything. The app always prints to 127.0.0.1:9100, so I can't just pick a free port. The only fix is to wait for the port. I'll put one shared helper in the cashier test package. It retries creating and starting a PrinterStandIn once a second, rethrows after 180 retries, and catches only BindException so any other failure still shows up at once. Each attempt gets a new instance, because a failed start may leave the old one unusable.

Every class that takes the printer has to use the helper: these three, plus the new BillsTest. Separately, the dish text the tests wait for after opening an order becomes "米饭", probably to match what the "foodB"/"foodC" fixtures contain now. The amount the checkout test expects, 86.50, stays the same. In ManageTableTest, confirm() should also wait until an AlertDialog is actually showing before it clicks, rather than grabbing whatever dialog came last.